The number spinner's click handler reports +1 or -1 through a callback typed with an unclear project-specific function interface. The spinner should take a standard Kotlin one-argument function instead, so callers can hand it a plain lambda, matching other callbacks being moved to that type.

Today NumberSpinnerClickListener animates the views and hides outgoingView with setVisibility(4). It then reads numberSpinnerView.onValueChanged, typed as fe.l_2. If that is non-null, it calls invoke(1) on one branch and invoke(-1) on the other, then returns. The fe.l_2 type makes anyone wiring up the spinner build against that unclear interface rather than kotlin.jvm.functions.Function1. KeywordItem.onClick and LocationHelper's callback are moving to Function1 as well. I am giving the spinner view's callback field the name listener and the type Function1, so this class must read the new field. I am not wrapping it in an adapter that keeps fe.l_2, because that would keep the odd type in the spinner's public surface.

The behaviour must not change. A null listener still means the click does nothing after the animation. The values passed stay exactly 1 and -1. Whatever code assigns the old field probably needs updating to supply a Function1, so I need to check each place the spinner is set up. A test should pin down three things: increment delivers 1, decrement delivers -1, and a missing listener does not throw.